The goods rating screen opens empty: when a shopkeeper picks an order to rate, no rows appear, so there is nothing to rate. Each goods line of the order should show as its own item, with name, picture, count and price, so the shopkeeper can rate the goods that were actually bought. A test should cover this for an order as the order screens pass it on.

Today GoodsEvaluateActivity reads the order from the "data" extra, and when order and its goods list are non-null it only calls order.getGoods().size() and throws the result away. Nothing is added to items, so the adapter that receives items has nothing to show. The fix is to loop over the goods lines. Each line becomes a GoodsEvaluateItem that wraps a CartReq.GoodsBean. I build that bean from the OrderListResult line: goodsId becomes the id, name the title, url the picture, and buyNum the count. The sku price becomes a single SkuBean's priceSelling. I reuse the cart bean because the rating item is built from it, so I need no new model. When a line has no goods object I still add an item, with a null bean, which the adapter leaves unbound. That keeps one item per line. When the sku is null the price falls back to 0.

The test, in AfterSaleEvaluateActivityTest, starts the screen with a Gson-style order row holding one line. It checks three things: that rv_evaluate_product has exactly one item, that tv_cart_title shows "矿泉水550ml", and that tv_cart_money shows "x1". The last check pins down that this view shows the count, not the price.